The GraphQL tree-model builders are cluttered with redundant explicit casts on every builder-factory call and field getter. This makes the generated-style model code noisy and harder to read. The calls should read cleanly and still produce the same builder types and behave exactly as before.

In the ImageTreeModel conversion, both branches cast the result of graphQLTreeBuilderFactory.a back to FetchAllThemesModels$ThemeAssetTreeModel$ImageTreeModel$Builder. One branch reuses a valid Tree. The other creates a fresh "Image" builder. The Builder class is already passed as an argument, so the factory probably returns that type generically and the cast adds nothing. I am dropping the casts here and doing the same in the sibling models: ThemeAssetTreeModel, ThemeTreeModel, AssetsTreeModel, the Montage and FeelingSticker image models, and the typed a(...) getters.

Control flow stays identical. A null input gives a null builder. Only a Tree whose isValid() is true is reused, and an invalid tree falls through to the copy branch, where a null uri is left unset. I still need to confirm that each factory method (a, newBuilder, newBuilderFromTree, builderFromTree) really is declared generic on its Class parameter. If it isn't, removing the casts won't compile. Tests should pin down that both branches still return a builder of the expected class and that uri copying is unchanged.